Several Robolectric tests build the same simulated GPS fix by hand: a Berlin position with altitude, accuracy and the current time. The copies have already drifted, since the location core service test never sets the elapsed-realtime timestamp that the beacon scan and alarm manager tests set. There should be one definition of the test device's fix, so every test reports an identical, complete position.

Right now LocationCoreServiceTest holds a bare `Location` with the GPS provider as a field and fills it in during `setUp` with latitude 52.5163, longitude 13.3777, altitude 34, accuracy 5 and `System.currentTimeMillis()`. It then hands the fix to `LocationFetchServices.setLastLocation`. BeaconScanTest does the same and also sets `setElapsedRealtimeNanos` from `SystemClock`. BeeAlarmManagerServiceTest builds its own copy inline before `simulateLocation`. Only this test's copy lacks elapsed realtime, which is how duplication drifts. Code that compares fix age through elapsed realtime probably treats that fix differently here than in the other tests.

I'll add a small factory, `Fixes.berlin()`, in the test host package next to `Services` and `Wait`. It returns a fresh, fully populated fix, including elapsed realtime. A shared static instance would be simpler, but tests may mutate the fix, and its timestamps should belong to the test that uses it. The field now takes its value at instance construction rather than in `setUp`. JUnit builds a new instance per test, so the time is still per test. The now unused `LocationManager`, `Location` and `SystemClock` imports go in the affected files. The existing tests pin the behaviour. They should keep passing with the shared fix.